The dealer picks random card positions with a hard-coded 52, so it assumes a standard deck instead of the deck it is actually dealing from. If the deck's size ever differs, cards get skipped or lookups go out of bounds. Dealing should follow the real deck size.

Right now the hole-card loop over players and the loop that deals cardCount cards both draw indices with random.nextInt(52) and then read deck.Cards at that index. The deck already exposes its own size as CARD_COUNT, so the literal duplicates knowledge the deck owns. If the deck is ever built with fewer cards, indexing deck.Cards throws. If it is built with more, the extra cards can never be drawn. I'll replace the three literals with deck.CARD_COUNT so the range always matches what the deck reports. I'm not switching to Cards.length because CARD_COUNT is the deck's declared size and is probably what sizes the array, but that is worth confirming.

Nothing else in the dealing logic changes. The retry when both indices match or a card is already on hands stays as it is. A test should deal from a deck and check that every index falls within 0 to CARD_COUNT−1. It should also check that no dealt card is a duplicate or one already on hands.